Converting SyneVision actions into multiple-action models always gives an empty list, so users see none of the expected action buttons. Both the positioned and the limited conversion should produce one entry per source action that has a URL, with the limited one still applying its index rule.

Both toPositionedActions and toLimitedActions build their result with mutableListOf<…>().apply { … }. Inside that apply block the innermost implicit receiver is the new mutable list, not the List<Action> extension receiver. So the bare forEach and forEachIndexed run over the freshly created empty list and the body never executes. It probably compiles only because the model Action exposes members with the same names as the ones the lambda reads. As a result every call returns an empty list.

The smallest fix is to qualify the iteration with a labelled receiver, this@toPositionedActions and this@toLimitedActions. That keeps the apply-and-add structure and leaves the inner logic as it is. Rewriting both functions with mapNotNull would also work, but it would touch the type mapping and the index check for no gain. A test should map a non-empty source list that includes URLs and check that the output is not empty. It should also check that toLimitedActions still takes the index + 1 > 3 branch from the fourth action onward, and that actions with a null url are skipped.